In a broadcast notice, tapping a picture should always open the image viewer. This must also hold when the same broadcast contains a mixed text-and-picture message whose text has square brackets but no "[..||..]" picture part, such as "纪要[草稿]". Such ordinary text must not stop the picture viewer from opening. This case needs a guard so it keeps working.

When a picture is tapped on PublicNoticeActivity, the screen probably gathers the notice's pictures before it starts ImageViewPagerActivity. That gathering likely also scans mixed messages (type 6) for picture parts written as "[..||..]". Text like "纪要[草稿]" has brackets but no "||". A lenient parser could take it for a picture part, which could throw, give an empty or wrong path, or shift the index. I still need to check how the activity handles this today. This is the edge case to protect: a bracketed word in a mixed message is plain text and must not affect the pictures next to it. The only change I'm making is a test in BroadcastNoticeTest, so the point is to pin down the behaviour in this file rather than change the screen.

The test logs in as 张三, saves a NoticeList addressed to 李四, and adds a type-6 note "纪要[草稿]" and then a type-1 picture note "img/plan.png". With that order, the picture should be the last row. I open the activity with the "tid" and "nid" extras and take the ListView at android.R.id.list. I tap R.id.img in its last child and assert that the next started activity is ImageViewPagerActivity. The file needs the ListView import. Using the list's last child keeps the test tied to the row order and not to any text lookup.